The chat and special-offer components still type their shop dependency as the old shop domain feature API. Shop access now lives in the shop use-case component under app.shop.di, so the chat wiring should consume that component instead. That keeps chat consistent with the rest of the shop module.

ChatFeatureComponent currently takes shopApi as a ShopDomainFeatureApi, and the same type appears in SpecialOfferComponent, MessageFeatureFactory, ComponentFactory3, MainComponentBuilder and ChatComponent2. The shop dependency is meant to be the ShopUseCaseComponent from app.shop.di. So I am retyping the constructor parameter and swapping the import. A wrapper or adapter that maps the old API onto the new component would leave two shop types side by side, so I am not doing that. The generic factories carry the shop type in their type-argument lists, and those lists have to stay in step with the parameter lists, so every one of them changes at the same time.

ShopDomainFeatureHolder stays as the source of the instance. Its get() result is now cast to ShopUseCaseComponent in MainComponentBuilder and ChatComponent2. That is the risky edge. If the holder still returns something that is not a ShopUseCaseComponent, construction throws a ClassCastException. The KDoc in ChatComponent2 needs to say this with the new type name. I still need to check what the holder actually returns, and whether any member of ChatFeatureComponent calls a method on shopApi that ShopUseCaseComponent does not expose. A test should build the chat dependencies through MainComponentBuilder and confirm the cast succeeds and shopApi resolves.